Several Robolectric tests on the account screens click views back to back by calling performClick directly. The app debounces clicks through ButterKnife, so a second click that comes before the debounce is re-armed gets dropped. Today the tests survive only by luck or by inserting no-op waits before a click, which is fragile and hard to read. I want every sequential click in the profile and mobile-change tests to register reliably, whatever click came just before it, so the assertions that follow are actually exercising the click.

Right now ProfileTest clicks views with profile.findViewById(...).performClick(). It does this for name_layout, ll_sex, ll_birthday, photo_layout and modify_phone_layout. On the change-mobile screen it clicks get_new_mobile_verify the same way. Several of these come in quick succession. In sexAndBirthday, ll_sex is clicked, then ll_birthday, then ll_sex again after the password is changed. In changeMobile, get_new_mobile_verify is clicked twice around a menu click.

The cause is ButterKnife's click debouncing. It uses one static flag, which is set on a click and re-armed by a runnable posted to the main looper. Under Robolectric's paused looper, that runnable does not run until something idles the looper. So a second performClick can be silently swallowed. The test then asserts on a dialog or toast that never came, or on a stale one from before. ExpertTest currently works around this with until(() -> true) before clicks. Those calls probably help only because until idles the looper as a side effect, which is obscure.

I am putting a shared helper in RegisterTest as a static click(Activity, int). It idles the main looper, performs the click, and idles again. Idling before the click re-arms the debounce left by any earlier click. Idling after lets the posted re-arm and any immediate UI work run. The helper sits beside the existing clickMenu, which ProfileTest already imports statically, so it follows the same pattern.

I prefer this to sprinkling until(() -> true) everywhere. The helper says plainly why the idle is there, and it covers both sides of the click. ExpertTest gets the same treatment, and its until(() -> true) calls can go.

The static flag is shared across all views and activities. That matters in changeMobile, where a click on the profile's modify_phone_layout is followed by clicks on a different activity. Idling the main looper is global, so it re-arms the flag regardless of which activity was clicked last. One edge case: the idle after the click may also run posted work, such as dialog showing or delayed handlers. The existing assertions on ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog still need to hold after that. They probably do, since the dialogs are shown synchronously. Another: idle() only runs tasks that are already due, not ones delayed into the future. So the existing until(...) waits for server round-trips stay as they are.

Clicks inside dialogs, like avatar_from_album, and the DatePickerDialog button keep using performClick. They are not activity views, and they are not ButterKnife-bound in the same way.

The tests themselves are the check. Each repeated click has to produce its own toast or dialog. For example, the second get_new_mobile_verify click must yield "获取验证码成功" after the first one gave "请输入正确的手机号码！". The second ll_sex click must produce a fresh dialog whose item 1 leads to the "用户验证失败" toast, with "男" left showing. All of this should pass without relying on incidental idling inside until.